The warranty screen's Claim tab shows each claim's status, but nothing checks that the status is drawn in its status colour. A claim marked "Credited" should appear in green. Add a guard so a regression in that colouring is caught, and capture a screenshot for visual review.

The existing tests in UserWarrantyActivityTest sign in, open UserWarrantyActivity from the account menu, walk its tabs and save PNGs. None of them asserts how a claim's status text is coloured, so losing the colour could slip through unnoticed. I am writing a Robolectric test at the w411dp-h891dp qualifier. It taps the third tab, index 2, through tapWhereDrawn, the same way a user would, instead of setting the ViewPager page directly.

Pages load asynchronously. So I wait until the view holder at adapter position 2 of the ViewPager's inner RecyclerView has a tvWarrantyStatus that is shown and reads "Credited". Checking isShown and the text together avoids asserting on a stale or hidden view. Then I save a screenshot and compare currentTextColor with holo_green_dark, resolved through ContextCompat. This pins the exact colour for the fixture's Credited claim. It also assumes the puzzle fixture probably provides that claim, which still needs a look.